The float menu's popup has no way to be built with its content, the badge view and the click listener all wired in at once. Callers have nothing usable to instantiate, so the popup cannot show menu entries or report taps. It should be creatable with those pieces, sized to fit its content.

Right now MenuPopup extends PopupWindow and declares an item-click listener interface and a badge-text setter. It also holds badgeView and listener fields, but nothing in it assigns them. Without a constructor that supplies the content view and sets those fields, the setter and the click handling have nothing to work with. The float menu is being rebuilt around a real window elsewhere: FloatingBanner gets a working constructor that adds its button and attaches itself to the WindowManager. So the popup needs a matching way to come into being.

I'll add a constructor that takes the content view, the BadgeView and the listener. It passes the view up to PopupWindow with WRAP_CONTENT for both width and height, so the popup sizes to its items rather than to a fixed size. It then stores the badge and the listener. I avoid hardcoded dimensions because item counts vary. Callers probably still need a look to pass a non-null badge. A test should check that a tap on a menu item reaches the listener with the right menu id.